In a tutor's private-education history list, the service type label (online or door-to-door) never appears. The backend sends service_type as "online" or "offline", but the list only recognises the old numeric codes. Each history entry should show the correct service label again.

In PrivateEducationHistoryAdapter, the service-type block reads idBean.getService_type(). It sets R.string.Online_service for "1" and R.string.Door_to_door_service for "2". For any other value it leaves the text view as it was. The backend now sends service_type as words such as "online", as the appointment rows used by the new history test show. So neither branch matches, and the label stays at its layout default. Nothing fails loudly; the label is simply wrong.

The smallest fix is to compare against "online" and "offline" in the same two branches and update the comment. I keep the equals-on-constant form, so a null service type still falls through quietly. I am not adding a fallback for the old numeric codes. The backend probably no longer sends them, though other adapters that test service_type against "1" and "2" still need a look. A test should seed an ended "online" lesson and check that the history row shows the online service text. A second test should do the same for an "offline" lesson and the door-to-door text.